The launch screen's seek-bar binding has fallen out of step with the launcher's state holder. The observable type now lives in another package, and the launcher exposes its state under new names: progress is now launchCount and the loaded flag is now consentState. The binding still refers to the old ones, so it no longer builds. The launch screen's progress bar, range label and loading animation should keep following the launcher's progress and loaded state as before.

Today the binding imports ObservableValue from the observable package. It stores the launcher in a viewModel field when variable 9 is set, which also sets dirty bit 0x4. In executeBindings it reads the launcher's loaded value under flags 0xd and registers it in slot 0. It reads progress under flags 0xe and registers it in slot 1. The launcher (ReaderLauncherActivity) now holds those observables as consentState and launchCount. The launch activity observes launchCount, and the progress animator writes into launchCount, so that is plainly the progress feed the seek bar should track. The inherited field on the SeekBarBinding base is probably now named activity, so the assignment in setVariable and the read at the top of executeBindings have to point there.

I am keeping the change to the references. I leave the local variable name, the dirty-flag masks and the registration slots alone, so the visibility and label logic that hangs off them behaves exactly as it does now. Renaming locals or reshuffling bits would only risk breaking the onFieldChange mapping. The null check on the launcher must stay, because bindings execute before the variable is set. The base class and the other launcher bindings still need a look to confirm they use the same field name and import. A test should set a launcher, push a value into launchCount and flip consentState. It should then check that the seek bar's progress and the visibility of the seek bar and animation update.